The mention click listener on the post detail screen still reaches directly into fields of the comment input controller and of the unknown-content view holder. Those classes now expose their state and actions only through accessors, and some of the action names have changed. The listener needs to work against that surface so it keeps compiling and still sends the composed mention comment to the selected post.

Today the listener has two branches. The first casts the owner to PostDetailCommentInputController, reads the selected item out of the controller's `selectedItem` field as an Option, and sends a comment only when that item is a FeedItem.PostStats. The message comes from `mentionViewModel.state`, cast to MentionEditorState, whose input is turned into a MentionableMessage. The default branch calls `actions.onItemClick()` on an OtherUnknownContentTypeViewHolder. Sibling listeners are being moved from raw fields to getters such as `getActions()` and `getActions$app()`, and this listener needs the same treatment. I will read the selection through `getPostItemStore()` and send through `getPostDetailActions().sendComment`. I will build the message with `getMentionEditor().getMentionController().getCurrentMessage()` rather than going through MentionEditorState, which lets that import go.

The default branch should call `showUnknownContentTypeDialog()` through `getActions$app()`. I still need to confirm that the dialog behaviour matches what the old `onItemClick` did. The edge cases stay as they are. An empty Option gives null, so nothing is sent. A non-post item is also ignored. The message must still be read at click time. A test should check three things: that a PostStats selection sends the current message, that an empty selection sends nothing, and that the default kind opens the dialog.